The metadata fetch path names its shared values wrongly. In the task that fetches video metadata, the array called titleOut actually carries the page URL, the one called urlOut carries the fetched title, and the EditText called urlInput is really the field where the user types or sees the file name. The same crossed names run on into the UI updater, the download button listener and the start callback. Anyone reading or changing this code is likely to wire the wrong value into the wrong place. The names should say what each value holds, with no change to what the app does.

Right now MetadataFetchTask takes titleOut, urlOut and urlInput and hands them on, in that order, to MetadataUiUpdater. The updater writes m.url into titleOut[0] and m.title into urlOut[0], then puts m.title into urlInput unless userEdited is set, with suppressWatch raised around the setText. So the names are swapped. The "title" array holds the URL, the "url" array holds the title, and the "url" input is the name field. Further down, DownloadClickListener reads defaultTitle as the fallback for titleOut[0], which makes that a fallback URL. It builds cThumb from the typed text or thumbOut[0], so in that class the title lives under the thumbnail name. The thumbnail itself sits in urlOut. The confusion comes only from the names, not from the logic.

I want to fix this by renaming, not by moving data. Every one of these constructors takes its arguments by position. If I swap the parameter names (urlOut, titleOut, nameInput) while each slot stays where it is, the callers keep passing the same arrays into the same places. Runtime behaviour stays exactly as it is. The other route would be to rewire the writes so that titleOut really gets the title while the call sites keep the current names. That touches behaviour and needs every caller reordered at the same moment, which is easy to get half wrong. Renaming in place is mechanical and easy to check. While I am here I also fix the misspelled local metadataUiuUpdater.

The rename has to run through the whole chain together. That means the fields and constructor of MetadataFetchTask and of MetadataUiUpdater, plus the updater's writes to urlOut, titleOut and nameInput. DownloadClickListener changes too: urlOut and fallbackUrl, nameInput, titleOut and thumbOut, and the locals pageUrl, typedName, cTitle and cThumb. So does DownloadStartCallback, with pageUrl, fallbackUrl, title and thumbnailUrl. Its call to MediaDownloader.enqueue must keep passing the same values in the same positions. I still need to look at enqueue's own parameter names, because they probably carry the same crossed naming. I also need to check the site that builds these objects and confirm it passes the arrays in the order the new names now claim.

The edge cases I must keep are the partial-result rule and the user-edit rule. A slot is overwritten only by a non-empty value. The name field is refilled only when nameInput is non-null and the user has not edited it. A user edit counts only if the trimmed text is non-blank. A test should pin down the end-to-end values. For a fetched URL, title and thumbnail, enqueue should receive the page URL, the fallback URL, the format label, the title, the thumbnail and the custom-name flag exactly as before. This should hold both with and without a typed name, and when the metadata comes back with an empty URL.